The shared game-state holder still carries globals that look live but mislead anyone reading it: a consort id, and an officer-id threshold fixed at 300 that claims the player's sons made officers start there. They should go, so only state the game actually relies on remains documented.

GameState is the dumping ground for cross-screen globals, and each group has a comment saying who uses it. The seduced-consort group lists targetProvince, targetProvinceCode and gongzhuId, and its comment mentions the consort. The harem block also declares personIdLimit = 300, documented as the id from which persons are the player's sons made officers, used by ui4.SpinnerPanel and the hall. I believe neither field drives behaviour anymore. The consort flow in MainLayout seems to work through selectedGirlId and the girl image and name fields, which I am renaming to girlImageId and girlName alongside this. If so, the two comments describe rules the code no longer follows.

I am deleting both fields rather than just rewording their comments, because a documented id boundary invites new code to rely on it. The group comment drops "and the consort", so it only describes the general and his city's name and code. Before deleting, I need to search every reference to gongzhuId and personIdLimit, especially in SpinnerPanel and the hall. The build then proves nothing depends on them. A quick check of the status-6 ghost encounter in MainLayout should confirm that the renamed name and image fields still reach the message and panel.